When the recorder fails, it stays stuck. If preparing the output fails, for example because the feedback directory is gone, or if stopping fails because no audio was captured yet, the recorder stays marked as busy. After that, the user cannot record feedback again until the app restarts. A failed attempt should leave the recorder free for the next one.

I think the state bookkeeping in Recorder's startRecording and stopRecording probably only runs on the success path. An exception from prepare, or from stop when nothing was captured, then skips the reset and leaves the recording flag set and the underlying recorder held. The fix belongs in Recorder. Whatever fails, it should release the media recorder and clear the recording state. A failed prepare should just end with nothing recording. A failing stop should still surface its RuntimeException, because callers need to know that no usable file exists. It must not leave the recorder busy, and I don't want to swallow that error.

In RecorderTest I'll make prepare fail by deleting the directory from activity.getDir("feedback", ...) and check that isRecording is false. Then I'll recreate the directory, start, and stop at once. That should throw, and afterwards the recorder must be free. The existing test that stops after the tooShort check stops immediately, so it could hit that same no-audio failure. It should wait briefly before stopRecording.